The login and remote-assignment screens handle the server reply awkwardly. The login handler declares `response` as null and assigns it separately, and both screens call `.toString()` on a value that is already a String. There is also a stray space in `serialPort .closePort()`. This is a cleanup to make the code easier to read, with no change in what the screens do.

In the Login handler, `response` is declared as null and then assigned on the next statement from `HttpUtil.callHttpGet`. After that, every use calls `response.toString()`: the lowercase "error" prefix check, `mapper.readValue` into `BTLoaderData`, and `messageBox.setMessage`. AssignRemote does the same with the `funit` reply, in its error check, in `showError`, and when reading `BTLoaderOrganisation`. Since `response` is a String, `toString()` returns the same object. It adds nothing except noise. I'll initialise `response` directly from the call and use it as is. That leaves the condition, the parsing and the messages exactly as they are.

One edge case looks like it might matter but doesn't. If `callHttpGet` ever returns null, the old code throws in `response.toString()`, and the new code throws in `response.toLowerCase()`. Either way the exception lands in the same surrounding catch, so behaviour is unchanged. Adding a null guard would be a real change in behaviour, so I'll leave it out of this pass. I'll also remove the space in `serialPort .closePort()`. A test only needs to confirm that an "error…" reply still shows the message box or error dialog, and that a JSON reply still parses.